The reserve-meeting screen's date/time picker refers to picker classes from an unnamed placeholder package, PickerBuilder and PickerView. The same picker is used on several other screens, and those need to use the real pickerview library types too. This file should build against that library so the meeting time selection keeps working. The day/hour/minute behaviour must stay as it is.

Right now ReserveMeetingActivity imports PickerBuilder and PickerView from a package called unnamed. It builds a three-level picker. The builder's callback gets three indices and reads days, then hours for that day, then minutes for that hour. After styling the builder, the code calls build() and then setPicker(days, hours, minutes). The unnamed package probably doesn't resolve as a real dependency, so these names have to point at the library classes. The calls used here, a constructor taking a context and a four-argument selection listener, setTextColorOut, setSubmitColor, setCancelColor, build, setPicker and show, fit OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview. So changing the imports and the two type names should be enough. I'm not going to wrap it in my own adapter.

The lambda body and the nested index lookups stay exactly as they are. The comment that ties them to the shape createSelectTimeList builds still holds. The other fragments that use the picker are being switched to the same library types, so the project stays consistent. It's still worth checking that nothing else in this file uses unnamed. ResultCallback stays untouched. A test should open the picker and choose a day, hour and minute, then check that the resulting time string matches what was chosen.